The welfare ranks list adapter creates a Baidu map geocoder every time it is built. Nothing in the adapter uses it, and it is never released. The adapter should stop allocating this unused native map resource, so opening the ranks screen stays lightweight and leak-free.

WelfareRanksAdapter keeps a GeoCoder field, and its constructor fills it with GeoCoder.newInstance(). It holds the activity reference, loginBean and data, but nothing in this class appears to read mGeoCoder. The Baidu geocoder is probably backed by native search resources that need an explicit destroy() call. Since the adapter has no lifecycle hook that calls destroy(), every new adapter probably leaks one instance.

I could add a release method and have WelfareRanksActivity call it in onDestroy. But that means wiring lifecycle code for an object nobody uses, so I'd rather delete the field, the constructor line and the com.baidu.mapapi.search.geocode.GeoCoder import. The constructor keeps its comment, its super(context, null) call and the activity assignment. Before I delete it, I'll grep for mGeoCoder and for geocode usage in the activity to confirm nothing depends on it. The class should still compile, and the ranks list should render as before.